The beacon monitoring tests cover basic entry and exit, but nothing checks that an entry rule's conditions actually decide whether it fires. An area outside its start/end dates, outside its opening hours in its own time zone, beyond its proximity threshold, behind a latch time or over its group event limit could fire wrongly and nobody would notice. The namespace-wide event limit and areas defined by UUID alone, with no major or minor, are also unchecked. I want tests that pin down each of these behaviours so regressions in rule evaluation show up.

Right now the test class starts the SDK against a fake server, advertises beacons and watches the delegate's recorded calls, the notifications and the activity dump. The helpers I need are already there: editAreas and editData to rewrite the served configuration, advertise for a beacon at a given RSSI, visit for a full enter-and-leave, plus the calls list and notifications(). What I lack is coverage of the rule conditions themselves, so I can add tests without touching SDK code.

For the conditions I plan one test with nine copies of the lobby, minors 30 to 38, each with its own id and minor, its own group except that 37 and 38 share one, and each with one condition on its entry rule. I drop the second entry of rules_actions so each copy keeps only the first rule, and give that rule a unique id. The list index then maps to the minor, assuming the lobby is the only area in the served list; I need to check that. Putting everything in one scan is cheaper than nine separate tests, and it also checks that conditions on one area do not spill onto another.

The cases are these. Minor 30 has an end date in 2001, and minor 31 has a start date in 2099. Minors 32 and 33 get an hour window of thirty minutes either side of the current Tokyo time, but only 32 has its time zone set to Asia/Tokyo, so only 32 should be open. That check depends on the default zone being far enough from Tokyo; I'll confirm it in the fixture. I clamp the window to 0 and 86399 because it is in seconds of the day; near midnight that narrows it, but it still contains the current time. Minors 34 and 35 require immediate proximity; 34 advertises at -65, which the comment calls about 2 m, and 35 at -50, about 0.2 m. Minor 36 has a latch time of 4. Minors 37 and 38 share group g2 with max_group_events of 1 over 86400 seconds, so only the first should fire.

The test should pin the exact order of rule calls: 32, 35, 37, then 36 after the latch. I first wait for 37, assert that 36 has not fired yet, then wait for it. I set the beacon lifetime to 20000 ms so nothing leaves during the latch, and I turn off automatic server sending to keep the fake server quiet.

For the global limit I set max_events to 1 on the demo namespace's limits and run visit(). Once the entry notification appears, I pump the main looper for about a second. Then I assert that the exit callback the Delegate records as "should 2 12" never came and that exactly one notification exists. A negative assertion needs that settling time, or it passes trivially.

For UUID-only areas I strip major and minor from the lobby and set the region exit minimum delay to 0 on the shared instance before start. I advertise once and await both "You entered the lobby" and "You left the lobby". This checks that a region matched by UUID alone still gets an exit once the beacon goes quiet, instead of staying entered. The new imports are ZoneId and ZonedDateTime for the Tokyo time calculation.